The add-money flow in the wallet screen still builds its form with the old form helper and calls the old recharge endpoint method. Other payment screens already use the payments-config field helper and the renamed service methods. This screen should follow the same conventions, so that the wallet-recharge request goes through the current service API and sends the same wallet_id, wallet_type and amount fields as before.

When Proceed is tapped, ProceedClickListener tracks an analytics event. It then fills a FormBody.Builder with wallet_id, wallet_type and amount through FormBodyUtils.addParam, sets the pay button to loading, and enqueues rechargeWallet on the global service with a RechargeCallback. Elsewhere the code is moving to PaymentsConfig.addFormFieldIfPresent. The OTP fragment, for example, already builds its form that way, and it is renaming its service call from sendOtp to addWallet. So I plan to switch this listener to the same helper and call addMoney instead of rechargeWallet. I am not adding a local wrapper because the shared helper already exists.

I still need to check that addFormFieldIfPresent skips empty or null values the same way addParam did. Otherwise a null getmWalletType() could quietly drop or change the wallet_type field. I also need to confirm that addMoney points to the same endpoint and returns the same response type that RechargeCallback expects. The amount stays a Double.toString string, so 500 is sent as "500.0". The button's loading state is still cleared only in RechargeCallback. A test should capture the request and check the endpoint, all three field names and values, the "500.0" format, and what happens when wallet_type is missing.